Callers of the lifecycle launch helpers get back a custom launched-job type rather than a standard coroutine Job, so they cannot cancel, join or compose it with ordinary coroutine APIs. There is also no way to start a block in an owner's lifecycle scope without gating it on a lifecycle state. We want both: standard jobs returned, and an ungated launch that is still cancelled when the owner is destroyed.

Right now launchInState hands the owner's lifecycleScope, the immediate main context and a LifecycleWhenStateSuspendLambda to CoroutineLauncher.launch, and the result is declared as LaunchedJob. Since kotlinx's launch produces a Job, I'll declare the return type as Job, which Kotlin callers can cancel or join directly. The RESUMED helper ignores the result, so it needs no change. For running a block whatever the lifecycle state, I could wrap it in the when-state lambda with a permissive state, but that still suspends on the lifecycle for nothing. It is simpler to add a sibling launch that passes a Function2 block straight to CoroutineLauncher.launch, with the same scope, the same mainImmediateContext and the same trailing arguments, so only the state gate differs. Cancellation then comes from the lifecycleScope ending at destroy.

Existing callers that store the return value as LaunchedJob need to be checked and switched to Job, and any Kotlin callers should probably move to idiomatic wrappers at the same time. A test should check that the ungated launch runs its block while the owner is only CREATED, that launchInState still waits for its state, and that both jobs end up cancelled once the owner reaches DESTROYED.